Login code no longer builds after the pre-login flag on LoginHomeActivity becomes a plain Kotlin property and the Kotlin compiler stops accepting non-exhaustive `when` statements over resource states. Callers need to compile again, and quick-access and eShop login must behave exactly as before.

In LoginHomeFragment, the quick-access click handler dismisses the dialog, calls LoginHomeActivity.setPreLogin(true) and then routes through mbbDeepLinking(quickAccess.cta). The comment there says the order matters: the target screen reads the flag. Once the flag is an `isPreLogin` property, the setter call no longer resolves. I switch to property assignment and keep it before the routing call. AccountEshopLogin reads it with isPreLogin() to fill the "fromPrelogin" extra, so it changes to property access too. Other callers probably exist and still need a look.

Two `when` blocks over the resource status only handle some states, such as the failure branch that hides progress and shows resource.exception. The newer compiler probably rejects this because the subject is a sealed type or enum. I could list every remaining state, but an empty `else -> {}` keeps today's behavior of ignoring the unhandled states with less churn. The cost is that a future state will also be ignored silently. A test should check that the flag is true when the deep link runs and that "fromPrelogin" carries it.